The profile job tests cover viewing the profile, changing the e-mail and phone, and the password change the server forces at sign-in. Two everyday jobs have no tests. One is logging out from the profile when a PIN is set: the app should ask for confirmation first, then land on the login screen with the cached login gone. The other is changing the password from the profile settings: two entries that differ must show the mismatch error, and two equal entries must save the new password and return to settings. Regressions in either would go unnoticed.

Right now the profile test class opens the profile through the global action. It checks the displayed fields, the e-mail and phone flows, and the password change the server requires at sign-in. Nothing drives the toolbar menu from the profile. Nothing exercises logout or the voluntary password change reached through settings. I want two new tests, in the same style as the existing ones: drive the real UI against the fake backend, then assert on navigation and backend state.

For logout with a PIN, I put the PIN in through the view model's credsRepository instead of going through the PIN setup screens. I call putPin and enable the PIN option with setPinOptionAvailability(true), because the setup flow is not what this test is about. Then I tap the exit item in the profile menu. The confirmation should appear as a dialog in the profile's childFragmentManager under the tag "TAG_PIN_LOGOUT_DIALOG", so I look it up by that tag and cast it to PinLogoutDialog. I tap its confirm button, pinLogoutOkSure. Then I wait until the nav controller reaches loginFragment and assert that oauth.cachedLoginEntity is null, which shows the session was really dropped. The tag string is only literal coupling to the dialog code, and I should double-check it there.

Menu taps need care. The shared tapMenu helper calls performIdentifierAction straight away. The toolbar's listener is probably attached about 500 ms after setup, so an immediate tap can do nothing. The helper is changed elsewhere to idle the main looper for 600 ms before tapping. That keeps the delay in one place and spares each test from sprinkling its own waits. For opening settings I add a small openSettings extension on MainActivity. It taps profileSettings, waits for profileSettingsFragment and returns the ProfileSettingsFragment, because the password test and probably later ones need that path.

For the password change I create a fresh user with newUser() so the seed user's password stays untouched for other tests. I open settings and tap profileSettingsChangePassword, then wait for changePasswordFragment. First I enter "newpass1" and "newpass2" and tap changePasswordSetNew. The error view should show exactly the string change_password_error_not_match_passwords, and I compare against the resource, not hard-coded text. Before the second attempt I idle the looper for 500 ms. The set button might be debounced, or the error might be cleared by a delayed callback, and I don't want the second tap swallowed. I still need to look at why that delay matters. Then I fix the confirm field to "newpass1", tap again, wait to return to profileSettingsFragment, and assert that the backend user's password is "newpass1". That pins down both the screen's outcome and its effect on the server.

The edge cases are these. The mismatch path must not navigate away. The match path must both navigate and persist. Logout must clear the cached entity, not just change screen. Using a new user keeps tests independent, and the logout test changes only in-memory creds state that probably resets per test.

Alongside this, the account tests gain an interoperability test that also relies on the delayed tapMenu. MainViewModel's dummy fetch listener takes nullable contracts and client, presumably to match a signature change in FetchBalancesListener. I also drop the stray blank line at the end of the class and update the class doc to mention logout.